The CME SQL primary-key classes still import the SQL model types (Database, SQLSchemaPackage, StructuredUserDefinedType, SQLDataTypesPackage and similar) from the old org.eclipse.wst.rdb internal packages. They must build against the Eclipse Data Tools Platform (DTP) model packages instead. Key lookup must also go through the plugin's CME-specific PKey provider. Until this is done, the key classes will not compile or resolve against the DTP model.

The structured user-defined type key imports SQLDataTypesPackage, StructuredUserDefinedType, Database and SQLSchemaPackage from org.eclipse.wst.rdb.internal.models.sql. Its identify logic finds the containment feature and the container of the node. It asks CMESqlPlugin.getDefault().getPKeyProvider() to identify the parent. It returns null when the parent key or the feature is missing. The model has moved to org.eclipse.datatools.modelbase.sql, and the plugin's accessor for this provider is now getCMEPKeyProvider. The sibling keys (SQLTriggerPKey, SQLAttributeDefinitionPKey, NamedSQLPkey, PKeyMarker) need the same switch. Their containment service probably also moves, to org.eclipse.datatools.connectivity.sqm.core.containment.

I'm doing this as a mechanical rename: same class names under the new packages, and the new provider accessor. The lookup logic and the null-return behaviour stay as they are, so keys should serialize the same way as before. That matters for PKeyMarker, which matches objects by comparing serialized key strings. I still need to check that getCMEPKeyProvider exists on CMESqlPlugin and returns a PKeyProvider. A test should confirm that a structured UDT under a schema is identified, found again through its key, and gives null when it has no container.